The type used for a single move in the turn-based games framework is called GameState2. The name reads like a second board-state type and sits next to GameState, which is confusing. BoardCell, the move lists, the engine's best-move result and the views all use it to mean "a move". It should carry a name that says it is a move. Behaviour must stay exactly the same.

In the Connect 4 board view, the touch handler gets the legal moves through getMoveList() into an ArrayList<GameState2>. It loops over that list twice. On ACTION_DOWN and ACTION_MOVE it highlights a column only if a legal move sits there. On ACTION_UP it casts each entry to BoardCell, matches m_column against ConnectionPoint.x, and copies that move into the current move. The type only ever stands for a move; BoardCell extends it, and BoardView2's getCurrentMove/setCurrentMove traffic in it too. The name GameState2 hides this. I am renaming the type to GameMove rather than folding it into GameState, because the two really are different things: a board state and a move. Merging them would change behaviour, while a rename does not.

The rename has to reach every user in the same step, or the build breaks. That covers BoardCell's superclass, the getViewMove overrides in the game screens and the Bluetooth GUI, the clones in SinglePlayerGame and BluetoothGame, MovePoller, BoardView2, and EngineTest. Here it is just the import and three declarations. The casts to BoardCell still hold because BoardCell now extends GameMove. The existing engine tests should pass unchanged once updated: no moves on a won or full board, and landing cells per open column.